PlatformBridge implements a project-specific value-provider interface, and other callback classes implement their own look-alike provider interfaces. Code that expects a standard javax.inject provider cannot take these objects directly. Wanted: PlatformBridge works anywhere a standard Provider<Any?> is expected.

PlatformBridge is one shared class whose constructor fixes a kind, and each method casts its fields to the types that role needs. One of its interfaces is injection.ValueProvider, a project-local provider abstraction. MultiCallback does the same thing with its own inject.InstanceSource. Both amount to "give me a value", so keeping separate in-house interfaces means callers that expect javax.inject.Provider need adapters. I'll swap ValueProvider for Provider<Any?> in the import and in the supertype list. I'd rather use the standard interface directly than wrap each object, because the class already dispatches on kind and only the contract's name changes.

The existing provider method has to match Provider's get() signature with an Any? return. If ValueProvider's method has a different name or nullability, it needs renaming or adjusting. Callers typed as ValueProvider probably need updating too, and whether the old interface still has any users needs a look. A test should check that a PlatformBridge of each relevant kind, used as a Provider, returns the same value as before.